Every time `updateSnackbar` runs for a Snackbar that is already being tracked, another layout-change listener is attached to the same Snackbar view. Listeners pile up, so the FAB adjustment runs many times per layout and does wasted work. Each Snackbar should be hooked only once.

Right now `updateSnackbar` stores the dependency in `snackbarLayout` whenever it is a `Snackbar.SnackbarLayout`. It then registers a fresh anonymous `View.OnLayoutChangeListener` every time. That listener adjusts the FAB's margins when its layout params are `MarginLayoutParams`. The method probably gets called repeatedly for the same dependency during coordinator callbacks, so the same view collects a duplicate listener on each call. The margin work then repeats once per copy on every layout pass.

My plan is to compare the incoming dependency with the current `snackbarLayout` before reassigning it, and to attach the listener only when they differ. I could keep a reference to the listener and remove it before re-adding, but a simple identity check is enough and leaves the listener body alone. One edge case: a new Snackbar instance still gets its own listener. Listeners left on old Snackbar views are not removed, but those views are probably discarded anyway. A test should call `updateSnackbar` twice with the same Snackbar and check that one layout change runs the FAB update only once.